Several identifiers in the exercises adapter say the wrong thing about what they hold, and this makes the code harder to follow. The constructor parameter named "ids" actually carries exercise names. The TextView that displays one finished set, such as "Satz 2: 10 wdh. 50 kg", is called "test". Please rename these so the names describe their contents, matching the base adapter's naming. Behaviour and displayed text must not change.

ExercisesSatzeAdapter has a constructor that takes a list it calls ids and passes it straight to the base ExercisesAdapter constructor. The base class hands that list to ArrayAdapter and stores it as its list. That list holds the exercise names that are shown, not ids. Inside getView, the loop over repsInFinishExercise creates one TextView per set, with text like "Satz 2: 10 wdh. 50 kg". That view is called test, which looks like leftover debug code. The base adapter's parameters are being renamed to names in the same cleanup, so this subclass should use names as well. Otherwise the mismatch stays visible in the call chain.

This is a rename only. The constructor parameter becomes names and is passed unchanged to super. The local view becomes setLine, and its text, colour, layout params and addView call are all left as they are. I am leaving the "childsssso" log tag and the comment above it alone. Java constructor parameter names don't affect callers, so no call sites need to change. The local variable is confined to the loop body, so nothing outside getView is affected.

The main risk is missing one of the four uses of the old local in the loop. That would fail to compile, so the compiler catches it. No new test is needed. An existing rendering check, or a manual check that a finished exercise still lists its sets in dark grey with the same wording, confirms the behaviour is unchanged.